Activities across the app call two shared helpers, one for view injection and one for saving and restoring instance state, under long class names: ButterKnifeFacade and InstanceStateHelper. The project wants these helpers known by shorter names, BK and BI, with every caller, including LoginActivity, updated to match. Behaviour must not change, and the build must still compile with no references to the old names left anywhere.

Right now LoginActivity calls ButterKnifeFacade.inject(this) right after setContentView. It calls InstanceStateHelper.restoreInstanceState only when savedInstanceState is non-null; otherwise it reads the "from" extra from the intent. It calls InstanceStateHelper.saveInstanceState in onSaveInstanceState after super. The same pattern appears in NewsNoticeDetailActivity, NurseMainActivity, GroupListUserActivity, EducationClassListActivity, PatientCheckItemSearchListActivity and ForgotPassActivity. The fix is purely a rename. I switch the imports to zj.health.fjzl.pt.BK and zj.health.fjzl.pt.BI and change each call site. I leave the surrounding logic and the order of calls exactly as they are.

I could keep the old classes as thin aliases that forward to the new ones. That would leave two names for the same thing, so I'd rather rename everything at once. This means the helper classes themselves need renaming in their own files. Every other activity, fragment or adapter that imports the old names also needs a look, probably more than the ones I've listed. Some screens differ in order: GroupListUserActivity restores before injecting, and PatientCheckItemSearchListActivity calls init before injecting. I keep those orders untouched rather than tidying them as part of this change. For checks, a full build should fail on any missed reference. A rotation test on LoginActivity should show that the restored state still comes back the same way it did before.